Tests that need to save a graph with some classes written under old names each poke CEJournal.REVERSE_TYPE_MAP by hand and clean it up in their own try/finally. The same boilerplate repeats across test classes and is easy to get wrong. I want one shared, tidy way to do this.

Today skipsWhatNamesAClassItCannotFind in RulesTest puts Life's name into CEJournal.REVERSE_TYPE_MAP, calls save inside a try, and removes the entry in a finally. JobsTest.mapsRenamedTypes does the same for two classes. The map is static, so a missed remove would leak a rename into later tests. The cleanup has to run even if save throws. Right now that guarantee depends on each test writing its finally block correctly.

I am adding saveRenamed to Fixtures, next to save and roundTrip. It takes the root and a Map from Class to old name. It registers every entry, returns save(root) inside a try, and in the finally removes each key's class name. Passing Class objects keeps callers from spelling out getName themselves. Map.of suits the one-entry and two-entry cases. RulesTest then needs a java.util.Map import. The assertions on the loaded result and the log stay as they are, so the test still checks that the unknown name is skipped while the root is read back.